The generated binding classes, including the item text binding, extend and call into data binding types with unclear names (`g_2`, `f_2`, and methods `q` and `g`). These probably do not line up with the public AndroidX data binding API, which makes the bindings hard to read and fragile against the library. They should build on the library's documented base class and default-component helper, while inflation keeps working exactly as before.

Today `ItemTextBinding` extends `g_2`. Its three-argument `inflate` passes the value of `f_2.g()` to the deprecated `inflateWithComponent`. That overload calls `g_2.q` with `R.layout.item_text`, the given root and attach flag, and the component, then casts the result to `ItemTextBinding`. The names carry no meaning, and I probably cannot rely on them existing in the published library. Judging by the call shapes, `g_2` is the base binding class and `f_2.g()` supplies the default binding component. So I map them to `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()`, and `ViewDataBinding.inflateInternal`. I do not add local wrappers or aliases, which would only keep the unclear names alive.

The same rename has to reach every binding class: the Lottie view, edit text dialog, text quad, constraint details and drawee image bindings, and any others still on the old names. That covers the fully qualified references too, not just the imports. Comments that mention `f_2` or `g_2` need updating as well. The arguments must stay as they are: root and `attachToRoot` are forwarded unchanged here and in the Lottie view binding, and null parent/false stays null parent/false in the other classes. A test should inflate `item_text` through both overloads, check that the result is an `ItemTextBinding` with its views set, and check that the root and attach flags are respected.